When a submission comes back asking the user to pick a process, the process dialog appears but the "正在提交" loading dialog stays on screen behind it. Separately, pressing any key other than back, such as volume, quietly clears the unsaved-edit flag, so the screen no longer knows the user has edits. Both problems should go: the loading dialog closes when the process choice appears, and non-back keys leave the edit state alone.

The submit path shows mLoadingDialog and relies on each response branch to dismiss it. The branch that shows the des toast, parses node_list with parseList1 and calls showProcessDialog never dismisses it. The comment above the dialog creation names 103 and 219 as exceptions, so this is probably the 219 branch. I'll dismiss the loading dialog right after showProcessDialog, with a null check like the other branches probably use, and drop 219 from that comment. I could instead dismiss it in one shared spot before the branching, but 103 deliberately keeps it open and a successful save finishes the activity, so a targeted dismiss is less risky.

In onKeyDown, BaseApplication.isEditData = false runs for every key that reaches super, not only back while isDialog is true. I'll move it inside the back branch, after the !isDialog early return, and update the comment to say other keys keep the flag. Tests should check that the loading dialog is gone once the process dialog shows. They should also cover three key cases: a volume key leaves isEditData true, back with isDialog true clears it, and back with isDialog false returns false and leaves it unchanged.